Robolectric tests that open the program's screens (activities, fragments, dialogs) leave those screens open when a test finishes. State from one test can then leak into the next. Each test should end with its screens closed, so that tests stay independent of one another and of their order.

AppRootComponentTest runs under RobolectricTestRunner and checks that the program's own component fills every @Inject field, both in the application and in the screens. Nothing in the class tears down the screens it brings up. The same gap runs across many test classes in Java and Kotlin: push, home, player, chat, splash, and others. Cleaning up by hand in each @After method would duplicate the teardown everywhere and would be easy to forget. So I plan one shared JUnit TestRule that ProgramRun provides, closesScreens(), and each class holds it as a field.

In Java the field is a public final field marked @Rule. In Kotlin it needs @get:Rule, because JUnit reads the annotation from the getter. Classes that don't yet import ProgramRun, such as PasswordInputDialogTest, need that import added. A test should show that screens a test opened are closed once it ends, even if the test fails. The rule's own behaviour in ProgramRun still needs a look.